The Volley callback classes, StatisticsOrderCallback among them, implement interfaces with meaningless one-letter names like com.android.volley.u and com.android.volley.v, and override methods all called a. This is hard to read and maintain. They should use Volley's real listener and error-listener types and callback names.

StatisticsOrderCallback implements com.android.volley.u and com.android.volley.v and overrides two methods, both named a. One takes com.android.volley.aa, and on a network error it prints the stack trace and shows a toast. The other takes Object, casts it to JSONObject and passes it to parseStatistics. Because both methods share the name a, only the parameter type tells the error path from the success path. That is easy to misread. I will switch to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError, and keep both method bodies exactly as they are.

The same rename has to go through every other callback that uses the short names, such as StoreSettingLoadHandler, TemplateLoadListener and PaySaveResponseListener. Any place that registers these objects with requests still needs a look so it compiles against the real types. The ClassCastException on a non-JSONObject response stays as it is. A test should check that onErrorResponse only logs and toasts and that onResponse reaches parseStatistics for a JSONObject.